The manager configuration controller that handles incident record types, thresholds and related settings currently skips the login check for every endpoint it serves. Anyone without a session can create, edit or delete record types and threshold configurations. Only the read-only listings (role list, record type page, threshold page) should stay open to anonymous callers. Every write and every per-user endpoint should require a valid token. A request without one should get the usual not-logged-in response and change nothing. The tests should show that an anonymous delete is refused and that an admin delete still works.

Right now `ManagerConfigRecordTypeController` has `@TokenIgnore` on the class itself, so it covers every mapping under `/manager/config` in that controller. That includes `/record/type/edit`, `/record/type/del`, `/threshold/edit`, `/threshold/del` and `/zx/threshold/update`. The tests depend on this: they call `postAs("", ...)` with an empty token for all of these writes, and the calls succeed.

The cause is simply that the exemption sits at the wrong level. I want to drop `@TokenIgnore` from the class and put it on the individual read endpoints that have to stay public. The test suite already calls two of them with plain `get(...)` and no token, `/record/type/page` and `/threshold/page`; the third is `/role/list`, which serves as a lookup for the UI. Everything else then falls back to the normal token check. I could instead keep the class-level annotation and add some opposite marker on the write methods. That would make new endpoints open by default, which is the same mistake again. Per-method opt-out keeps the safe default.

There is a side effect to check. Any other endpoint in this controller that I do not annotate now needs a token, for example `/record/my/type/page`. The tests already call that one through `getAs(user(...), ...)`, so it should keep working. I still need to look at the remaining mappings in the controller, and at any front-end or internal callers that might have relied on calling them anonymously. Routes that only read data but are not on my list will start returning the not-logged-in code to anonymous callers. That is intended, but worth knowing.

For the tests, `incidentTypesMyTypesAndRoles` and `thresholdConfigs` each obtain an admin token once through `admin()`. They then use it for every edit, delete and `zx/threshold/update` call. The unauthenticated GET page calls stay as they are, which also pins down that those endpoints remain open. The key new assertion is a negative case. An anonymous `postAs("", "/manager/config/record/type/del", ...)` must return code 110, the response I expect from the token interceptor, and `is_deleted` for that row must still be zero. After that, the same delete with the admin token must set `is_deleted` to 1. Together these show that the check actually blocks the write, and that the response code alone is not the whole story.

One edge case is ordering inside the delete test. The mid-level type has a child, and the refused delete must not cascade or partially apply anything before the token check rejects it. Checking the row right after the refused call covers the part that matters here. I also keep the duplicate-number check (`编号重复`) running under the admin token. That way it still exercises the validation path and does not stop at authentication.

In the organ leader test I am adding an assertion that `core_role_user` holds exactly one undeleted row for the user and job role. The existing `contains(role)` check would pass even if the assignment were inserted twice. Counting rows pins down that saving the leader configuration does not duplicate the role link. Whether that path can currently produce duplicates is something I still need to confirm in the service code.